Scene device descriptions show switch states backwards. For ptype "1" and "8" devices, and for the two-channel form, a point value of "1" currently reads as off ("关") and "0" as on. Users see the opposite of the real state. "1" should mean on or open ("开").

In the JSONScene describe logic, the ptype "1"/"8" branch sets "关" and returns when the first value equals "1". The two-channel branch builds r from the first point and l from an optional second point, and treats "0" as "开". Both assume "0" means on, which is the reverse of how these values should be read. So every described switch state on these paths flips on and off. The comments state the same wrong mapping and need to change with the code.

I plan to invert the tests rather than swap the strings in each branch. For ptype "1"/"8", anything other than "1" becomes "关", which means unexpected values read as off. In the two-channel form, each point becomes "开" only on "1". The single-channel path between these two branches probably needs the same check, and I still need to look at it. A test should check "1" and "0" for ptype "1" and "8", one-point and two-point lists, and a null second point.